Picking up or adding a gun while the on-screen guns list is being walked can probably fail with a concurrent modification error and break the game. The guns list in every map should tolerate changes made while it is being read, without reworking callers.

Today Map9 builds a plain ArrayList of GunsScreenBase, stores it in gunsScreenBaseList and hands the same object to GunsScreenManage. Items go into that one shared list from the layouts and probably from pickedUp. If drawing or updating iterates it while another path adds or removes entries, the ArrayList iterator fails fast. I want to keep the shared-list design and switch the guns list to a CopyOnWriteArrayList, typed as List, in Map9 and in the other maps. Iterators then work on a snapshot, and the list is small and rarely written, so copying on each write costs little. I prefer this to adding locks around every loop.

GunsScreenManage must accept a List rather than an ArrayList, which still needs a look. The maps that cast to ArrayList should drop the cast. One edge case is that Iterator.remove throws on this list type, so any removal through an iterator over the guns list must change to a direct remove. A test should pick up a gun while the guns are being iterated and expect no exception, and it should check that the manager and the field still see the same contents.